The home-screen tests do not cover removing a shortcut when the chosen list is already full. Job 12 lets a user pick up to seven home shortcuts from the full menu list. What matters most is that, at that limit, tapping an already chosen entry in the full list still takes it out of the chosen list instead of being blocked like an eighth addition would be. A user who has filled every slot must be able to drop one to make room. I want a test that fills the list to seven, removes one chosen entry from the full list, and confirms six remain without it.

The test class drives the app from first run to the main screen. It opens "more", logs in through the prompt, and already checks which shortcut names the home shows and in what order. No test brings the menu management screen to its limit of seven chosen shortcuts. A limit check that ignores whether the tapped item is already chosen would quietly block removal, and nothing would catch it. So I am adding job12RemovesAShortcutAtTheLimit. It reaches the main screen the same way as the neighbouring tests, then builds MenuManageActivity with openedForResult using request code 235, and reads both grids, dg_often and dg_all.

To fill the list I start from whatever MenuUtil.getHomeMenu() already holds. I add ids from the candidates 7, 9, 11 and 16 that are not yet chosen, and only as many as are needed to reach seven. Then I assert the often grid has seven items, so the rest of the test actually runs at the limit. If the defaults plus those candidates cannot reach seven, that check fails loudly rather than passing vacuously. The tap helper scrolls dg_all to the item with the matching OftenMenuBean id with setSelection before clicking. A Robolectric GridView probably only lays out visible children, so an item further down might otherwise have no view to click. Casting the adapter items to OftenMenuBean needs the import.

For the removal I tap the first originally chosen id in the full list. Then I check two things: the often adapter drops to six, and that entry's name is no longer among the visible texts. Checking only the count could hide a case where a different entry was taken out. Finally I tear down both activities.